Across the widgets and dialogs, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) findViewById(...) or (AnsenTextView) findViewById(...). These casts add noise and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateContent, recyclerView and writeOffView are assigned through explicit casts to RecyclerView and AnsenTextView. findViewById on the base classes is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing at runtime and only produce lint noise. I still need to confirm that BaseWidget's findViewById, and BaseDialog's for the dialog, are declared generically. If either returns a plain View, dropping the cast will not compile. The typed fields and locals stay as they are, so inference has a target type.

I apply the same cleanup to the related widgets: setting, edit-info, chat menu, occupation, gift wall, medal and others. The SmartRefreshLayout casts stay for now. Nothing should change at runtime. A null result from findViewById still reaches the existing null check on writeOffView. A wrong layout type still fails with a ClassCastException at the assignment. A clean compile, plus opening each screen once, is enough to check the work.